The `placeholderView` member of `ActivityTestResultBinding` is declared as a `View`. Sibling bindings such as `AccuracyChartBinding` are moving their `placeholderView` to a looser `Object` type. This binding should follow the same contract so the bindings agree and code that handles placeholders uniformly sees one type.

Today `ActivityTestResultBinding` exposes `placeholderView` as a public final `View`, and its constructor takes a `View` for that slot. Other bindings are being retyped in the same pass. `AccuracyChartBinding` and `TestInstructionsBinding` move their placeholder-like fields to `Object`, while fields that really are concrete widgets or included bindings get narrowed instead. For this class only `placeholderView` is off, so I change the field and the matching constructor parameter to `Object`. I leave the other fields, including `viewCourseButton` and `lavFlame`, as `View`.

Widening is source-compatible for whatever builds the binding, since a `View` argument still fits an `Object` parameter. That includes the `bind` or inflate path, which I still need to check. The risk is on the read side. Any caller that uses `binding.placeholderView` as a `View`, for example to set visibility or click listeners, will stop compiling and needs a cast or a type check. I still need to look for those uses. A test should show that the binding still builds from a real root. It should also show that `placeholderView` holds the same instance as before.